The request methods in HttpClientReq each assign their CompletableFuture to a local variable named future and then immediately return it. That variable adds nothing. In MainActivity, an activity result callback calls result.getResultCode() and throws the value away. Both are lint-style noise. The goal is to clean them up so the code reads directly, with no change in behavior for callers.

In the three request methods in HttpClientReq, the result of CompletableFuture.supplyAsync is stored in a local named future and then returned. Nothing reads or changes that local in between. I will return the supplyAsync call directly. The lambda bodies stay exactly as they are, so nothing about the results changes. The first method still turns an IOException into an error object, and a non-JSON body still makes the future fail. The third method still serializes the error and parses it back with Gson. The comments above the first and third calls describe the lambdas, not the variable, so they stay correct.

In MainActivity, the onActivityResult callback calls result.getResultCode() and ignores the return value. That getter has no side effect worth keeping, so I will drop the call and leave the callback empty. An empty callback is probably fine, though someone may later want to act on the result code. I am leaving the activity-result registration alone.

None of this changes behavior, so no new test is needed. If tests already exist for the error-object shape and the non-JSON failure path, they should still pass unchanged.